The book repository endpoints, recogn/listBookRepoPriority and recogn/updateBookRepo, send request bodies that never carry the caller's values. listBookRepoPriority(deviceId, priority) and updateBookRepo(deviceId, id, priority) accept arguments and then drop them. Requests should carry the device id, priority and book/repo ids the caller passed, so that the server can return and update the right repository priorities.

Right now the CloudService methods build the bodies from the classes Options and Defaults in the impl.c package. Their names are unclear. Each is created with a no-arg constructor, and none of the method parameters is set on it, so deviceId, priority and id never reach the request. CloudApi declares those same types as the @Body for both calls. Because Retrofit serializes whatever object it is given, the server gets a body with none of the caller's data. Options and Defaults have no meaningful fields and no domain names, so I would rather not bolt fields onto them. I'll use dedicated request entities in the network.entity package instead: one for the list query built from deviceId and priority, and one for the update with openId, bookId and repoId setters. The CloudApi signatures and imports change to match. The Options and Defaults imports go away here and in CloudService, though other code may still reference those classes and needs a look.

There is one mapping to get right. In updateBookRepo, deviceId goes to openId, id to bookId, and the priority parameter to repoId. The parameter name and the field disagree, so I should confirm with the server contract that repoId is what it expects. A test should capture the JSON body sent for each call, for example with a mock web server. It should assert that the field names and values match the arguments and that nothing comes through empty or defaulted.